Several screens copy a field or parameter into a local variable that is used only once, as in the register form's top-section animation helpers. These redundant aliases add noise and hide what is actually being animated or passed. Remove them without changing behaviour.

In RegisterFragment, resetTopSectionHeight and minimizeTopSectionHeight each assign register_form_layout to a local `view`. They use it only to start a translationYBy animation, shifting by a third of ScreenUtils.getScreenHeight(getActivity()). That value is stored in a variable misleadingly called statusBarHeight. The alias adds nothing: the field is read once and nothing reassigns it between the assignment and the call. So I call animate() directly on register_form_layout and keep the offsets and durations (300 and 1) exactly as they are.

Renaming statusBarHeight is tempting, but I leave it for a separate change to keep this one purely mechanical. The same cleanup applies to the Kotlin and Java screens that alias a field, a captured parameter or a lambda argument. There I have to confirm each alias is effectively final where it is captured. A test should check that both helpers still move the form by the same amounts and durations.